When an account's folders are checked, syncing a folder only queues the refresh and returns at once. The check's later steps, including closing a periodic account's connection, can therefore run before the folder has been synced. The sync should finish before the check moves on. Syncing an already-open folder must still never stall.

Right now processMessage asks the SessionManager to refreshFolderThen with a null callback and returns straight away. The work lands on the account's session runner, and nothing waits for it. Whatever the caller does next, such as tearing down the connection of a periodically checked account, races with the refresh. That is probably the source of syncs that are cut short or silently dropped. The fix I want is to pass a completion latch as the callback and await it, so processMessage only returns once the runner has finished that folder.

I can't let processMessageOnce simply reuse processMessage. The store opening a folder may itself run on the session runner, and blocking that thread on work queued behind it would deadlock. So processMessageOnce keeps the fire-and-forget behaviour. It calls refreshFolderThen with null and leaves the reopen to the runner. I still need to look at callers of processMessage to make sure none of them run on the runner thread. I also need to confirm that refreshFolderThen invokes its callback even when the refresh fails, or await never returns.

Tests should pin down that processMessage returns only after the refresh completes, and that processMessageOnce returns without waiting when it is called from the runner.